In the account-deal list fragment, the private helper that fetches a page of homepage/accountdeal is named loadPage. That name is easy to confuse with the refresh listener's own loadPage(int) callback. The helper should get a distinct name, matching the sibling fragments, with no change in behaviour.

Right now AccountDealMineListFragment routes two entry points into a private loadPage(int). The lazy start calls it with 1 when lazyLoaded is false. onPageLoad forwards whatever page it receives. The sibling AccountDealMineBuyListFragment and the new SaleOutFragment implement AdvRefreshListener through a public loadPage(int). So a private method with that exact signature here probably collides with the interface, or soon will. At minimum it makes it unclear which loadPage is the callback and which is the fetch. I rename the helper to loadDealPage in this file, in AccountDealMineSaleListFragment, and in the Buy fragment, which currently uses loadData. That gives all three one name and keeps the callback name free.

The request body stays the same: the same common params for homepage/accountdeal, with page put in. Both call sites need updating, and I still need to check for any other caller of the old name. A test should confirm that the class compiles against the listener. It should also confirm that the first lazy start requests page 1 and that onPageLoad(n) still requests page n.